The membership content slot, which draws the upcoming-washes list for the admin membership view, is written against helper names whose meaning is unclear: a content-slot interface with a render method, a Unit, and collection and intrinsics helpers under short package names. The rest of the UI code is being moved to the standard Kotlin runtime types. This class should be moved the same way, so it can be passed and invoked as an ordinary three-argument composable lambda. What it draws for each kind must not change: the first three washes, all washes, or the full page.

MembershipContent is a content slot with three modes chosen by kind. Kind 0 takes the first three entries of membership.upcoming and draws a WashRow for each. Kind 1 draws a row for every upcoming wash. Any other kind draws the full page. Each mode first checks that the column scope receiver is non-null. It then skips when (changedFlags & 17) == 16 and composer2.C() is true, calling composer2.Q() and returning unit. Today all of this goes through names whose meaning I cannot read off directly. The class implements b4.ContentSlot with a render method. Taking the first three uses Joiner.take, the last-row test uses CollectionUtils.lastIndex, overflow goes to CollectionUtils.throwIndexOverflow, and the null check is Intrinsics.e from c4.

The need is consistency with the rest of the UI layer. ListCardContent2, OwnerScreen and WashDaysScheduler are all moving to kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. A slot left on the old interface probably cannot be handed to the same list-card and page containers once they expect a Function3 and call invoke. So this class has to switch too.

I am going to use the standard names directly rather than keep a thin local alias interface that extends Function3. The sibling classes are dropping the aliases outright, and one mixed style would be worse than either. Concretely, the class implements Function3 and renames render to invoke with the same three Object parameters. Joiner.take becomes CollectionsKt.take, lastIndex becomes CollectionsKt.getLastIndex, and throwIndexOverflow moves to CollectionsKt. Intrinsics.e becomes Intrinsics.checkNotNullParameter, still passing the same "$this$ListCard" and "$this$Page" labels. O3.Unit gives way to kotlin.Unit, so the returned unit has to be kotlin's Unit. I still need to check where that field is set.

The edge cases should all behave as before. take(membership.upcoming, 3) must keep returning at most three items without failing on shorter lists. The negative-index guard before each row stays as it is, throwing after throwIndexOverflow. In kind 0 the last-row flag is still computed against the shortened list. In kind 1 it is computed against the full upcoming list. That row-marking logic is not something I am changing here; any question about it belongs in a separate task. The skip condition and the composer calls C() and Q() are untouched.

Beyond this file, every caller that constructs MembershipContent and passes it where a ContentSlot was expected needs a look. So does anything that calls render on it by name, which now has to go through invoke. Once no class implements b4.ContentSlot, the old helper imports (O3.Unit, P3.CollectionUtils, P3.Joiner, c4.Intrinsics) can go from this file, and I should confirm nothing else still depends on them before deleting them. The other imports here, such as Composer, ComposableLambdas and ColumnScope, are untouched.

A test should pin down three things. For kind 0 with five upcoming washes, exactly three WashRow calls are made and only the third is flagged last. For kind 1, every wash gets a row and only the final one is flagged last. An empty upcoming list draws nothing for either kind. The test should also check that invoking with a null scope fails on the receiver check. Finally, when the flags and C() indicate skipping, Q() is called, no rows are drawn, and the method returns kotlin.Unit.